The toasts on the password-reset screen, zhuche2, pass a bare 0 as the duration. That covers the empty-code and empty-password checks, the mismatched-password check, and the server replies "10255", "10256" and "3051". A reader has to know that 0 means the short duration. Lint may flag it, and it hides the intent. The toast calls should name the short duration explicitly. Messages, timing and navigation must stay exactly as they are. The sign-up screens and the SharedPreferences calls elsewhere that pass bare 0 need the same kind of cleanup.

In zhuche2 the click handler checks, in order, that yzm is not blank after trim, that xmm is not blank, and that xmmcf matches xmm once both are trimmed. Each failure shows a toast and stops. If all checks pass, it calls getGoodsList(). The response handler then toasts on "10255" and "10256" and starts zuyayaAcitivity for both, and it only toasts on "3051". Every one of these Toast.makeText calls passes a literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, so it is a readability problem and not a behaviour bug.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper that wraps makeText. Keeping the same value means the change cannot alter what users see. A helper would be a wider refactor than this cleanup needs. I will leave the null checks, the message codes, the intents and the order of the checks alone. The two toasts that wrap onto a .show() continuation line only get their argument changed. The sibling screens zhuche and zhuche1 have the same pattern and get the same edit. Bare 0 passed to getSharedPreferences in dingdanguanli and denglu becomes MODE_PRIVATE, which is also 0. Denglu qualifies it with Context, so that file probably needs Context imported, and I should check that.

Nothing here is worth a dedicated test. A quick check that the project still compiles, and that each validation message still appears briefly, is enough.